The binding class created for the `fragment_login_with_password` layout has a name, `LoginBinding3`, that matches neither the binding it extends, `OtpVerifyLayoutBinding`, nor the naming of its sibling implementation classes. This makes the mapper hard to follow. The class should carry a name consistent with its parent, and the layout should still inflate as before.

Right now `DataBinderMapperImpl` imports `LoginBinding3`. In the `LAYOUT_FRAGMENTLOGINWITHPASSWORD` case, when the tag equals "layout/fragment_login_with_password_0", it constructs that class. Any other tag throws the IllegalArgumentException. `LoginBinding3` extends `OtpVerifyLayoutBinding`, so the numbered name says nothing about what it is. Other implementations here, such as `OtpVerifyBindingImpl`, follow the Impl-suffix pattern. I'm renaming the class to `OtpVerifyLayoutBindingImpl` instead of picking some other descriptive name, because the parent already sets the expected name.

The rename touches the class declaration, its public two-argument constructor and its private three-argument constructor. In this mapper, only the import and the single `new` call need to change. The tag check and the error message stay as they are. Other references to `LoginBinding3` elsewhere in the project still need a search before I finish. A test should confirm that inflating `fragment_login_with_password` with the valid tag returns an `OtpVerifyLayoutBindingImpl`, and that a wrong tag still throws.